When the card receiver gets a GET request for any path other than the firmware download, the connection is never handled properly and never ends the way other connections do. It should be passed over and closed like any other. Nearby rough edges should also be fixed. The 404 reply is not a complete HTTP response. A failed event-log copy still records a path to a file that was already deleted. The event log's timestamp comes from the media entry. The upload-finished callback fires even when the upload did not finish. Cards and listeners need consistent, correct outcomes.

In the header-parsing step, a GET whose path matches the firmware request moves to state 5. Anything else falls through to `httpHeaders.get(HTTP_POST).equals(HTTP_POST_UPLOAD)`. For a plain GET there is no POST entry, so that call dereferences null and the request handling blows up. The status listener never sees the connection end (6). I want a null check before that comparison that sends the request to state 4, which is probably the reject/close path; I need to confirm that state 4 writes the 404 and closes. Checking for null there is simpler than reordering the branches, and it leaves the multipart path for real uploads unchanged.

That 404 path is also malformed. `HTTP_RESPONSE_404` is appended with nothing after it, while the 200 branch appends the response headers. I'll add a trailing "\r\n" so the header block ends with the blank line clients expect. That assumes the constant ends with a single CRLF, which I should check.

In the event-log extraction, an IOException while copying deletes `eventLogOutputFile`, but execution continues. It then sets a modified time and stores `getAbsolutePath()` of a deleted file in `deviceUpload`. I'll null the reference and break out of the `do { } while (false)` block, so the upload goes on without a log, as the existing comment intends. The mtime call also reads `mediaTarHeader` when it should read `eventLogTarHeader`.

In the completion block, `onFinishUpload(deviceUpload, true)` runs unconditionally. I'll guard it with the `finished` flag so the callback reports only uploads that actually completed.

The test should send "GET / HTTP/1.1" to the listening port and assert that status 6 arrives within a timeout. It should run before a normal photo upload, so a bad GET does not disrupt later transfers.